The mention-user picker hand-writes list adapter boilerplate (count, item lookup, item id) over its shown-users list, as the drafts and private-message screens do. It should lean on Android's stock list-backed adapter instead, trimming repeated code while the list behaves exactly as before.

Today `UserAdapter` in `AtActivity` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by reading `shownUsers`, with `getItemId` returning the position. `ArrayAdapter<POUserAt>` gives all three for free over a list passed to its constructor, and its id is also the position. So I give `UserAdapter` a constructor calling `super(AtActivity.this, 0, shownUsers)` and keep my own `getView`. The resource id 0 is fine because that override builds the rows, so the stock inflation path is never used. I choose `ArrayAdapter` over a shared custom base adapter because it is standard and the drafts and conversation adapters get the same treatment.

The catch is that `ArrayAdapter` keeps a reference to the list it is handed. I still need to check that `shownUsers` is set before the adapter is created, and that filtering changes it in place rather than assigning a new list. Otherwise the adapter shows stale rows. The filter code calls `adapter.notifyDataSetChanged()` after editing the list, and that call must stay. A test should check that after typing a filter the count and `getItem` match `shownUsers`, and that tapping a row still picks the right user.